The calendar and mood-chart screen content in ScreenContentLambda builds its composable body through v.k1_2, a class whose name is unclear. That body should come from a clearly named screen-level lambda class in the app's screens package, so readers can follow where these screens are defined.

In ScreenContentLambda, two branches wrap their content with p6.r_2.d0. The calendar branch passes key -1416379524 and the mood-chart branch passes key 1852018433. Both pass a lambda built as v.k1_2 with a case index and the captured view model: 10 with a CalendarViewModel, 11 with a MoodChartScreenViewModel. The name v.k1_2 says nothing about what it does, which makes these screens hard to trace. A class named app.screens.ScreenLambda, built the same way from an index and a captured value, is what these branches should reference instead.

I keep the composer keys, the case indices, the casts and the 384 and 2 arguments to p6.f_2.h exactly as they are. Only the constructed type changes, so composition identity and recomposition behaviour should stay the same. Other work puts shared screen pieces under a components package. ScreenLambda has to dispatch cases 10 and 11 exactly as k1_2 does, and that still needs checking. A test should confirm that the calendar and mood-chart screens render the same content as before.